The profile screen crashes when a user has no profile photo, because it reads the photo's small and large locations without checking for one. The contact state it shows can also be stale. If someone becomes a contact, or their account is deleted, the add, send-message, voice-call and report controls do not change. This persists even after fresh user info arrives. The screen should handle photo-less users and always reflect the current contact status.

In the profile-update path, the non-self branch reads user.photo.photo_small and user.photo.photo_big directly. A user without a photo therefore throws a null pointer exception before the avatar drawable is even built. The fix is to fall back to null locations when user.photo is null and let the AvatarDrawable set from setInfo(user) draw the placeholder. The VIP screen reads the photo the same way, so it needs the same guard. The button logic branches on isContact, but that field is not recomputed in this method. Whatever value it held earlier sticks. I will derive it from user.contact && !user.deleted right before the branch, so that deleted accounts count as non-contacts.

The non-contact branch hides the voice-call button, per the existing comment. Nothing in the contact branch shows it again. So a user who goes from non-contact to contact keeps a hidden call button, and I'll make the contact branch set it visible. For the refresh to happen at all, the screen must rerun updateProfileData when userInfoDidLoaded fires, alongside contactsDidLoaded and addContacts. I still need to check that the observer is registered for that event in onFragmentCreate and removed on destroy. Tests should cover opening a photo-less user without a crash, a deleted contact showing the add and report controls, and a contact added mid-session getting the call button back.